The homework setup screen has two problems. First, its fetches for homework types, boards, branches, grades, sections, subjects, topics and the attachment content list keep running after the screen is closed. When they finish, their callbacks still update progress, show dialogs and post alerts on a dead activity. Second, when the content list can't load because there is no network, the retry snackbar is tied to the grade field, so tapping retry does not reload the content list. Every in-flight fetch should stop when the screen is destroyed, and retry should reload the content list.

Today every fetch method in HomeworkMetaActivity (getHomeworkTypes, getBoards, getBranches, getHomeworkGrades, the section fetch, getHomeworkSubjects, getHomeworkTopics and getHomeworkContentList) builds an RxJava chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then throws away the Disposable that subscribe returns. The only subscription the activity cleans up is mDisposable, disposed in what is probably onDestroy. So if the user backs out while a request is pending, the success lambda can still call showBottomSheetDialog, or the error lambda can call hideProgress and showAlertMessage, against an activity that is gone. That leaks the activity until the request completes and can crash when a dialog is shown on a finished window.

I'll hold these subscriptions in a single final CompositeDisposable field and wrap each subscribe call in an add. There are two other options. One is a separate Disposable field per fetch, which would mean eight fields and eight null checks. The other is reusing mDisposable, but a fetch would then overwrite and orphan whatever that field already tracks. A composite fits because several of these fetches can be live at once, and the teardown is one dispose call placed next to the existing mDisposable cleanup. Using dispose rather than clear there is deliberate. After teardown, anything added to the composite is disposed right away, so a late retry tap can't start a new orphaned request.

One edge case is that the composite grows with each fetch and never drops completed subscriptions until teardown. For a screen where the user picks a handful of fields, that is fine. Completed disposables are cheap, and calling remove on completion would add noise across eight call sites. Another is that disposing mid-flight means neither callback runs, so hideProgress is never called for a cancelled request. Since the activity is being destroyed, that doesn't matter here, though I should probably confirm the progress dialog itself is dismissed elsewhere in teardown. The wrapping adds one closing parenthesis to each chain, and I need to keep the lambdas otherwise unchanged.

The second fix is in getHomeworkContentList's offline branch. It currently calls showInternetSnackBar(R.id.editTextGrade), which is probably a copy-paste slip. The snackbar's retry action dispatches on viewId, so retry re-fetches grades instead of the content list, even though the grade is already chosen. I'll pass R.id.recyclerView instead and add a branch in the retry lambda that calls getHomeworkContentList. It reads the grade, subject, topic and type tags fresh when retry is tapped, matching how the other branches read tags at tap time.

I'm choosing recyclerView as the key because the list result probably lands there. I should check that R.id.recyclerView exists in this layout's generated ids; the binding is the natural place to look. The comment on the retry action needs updating to mention the attachment list alongside the four fields.

A test should pin down three things. Finishing the activity with a pending fetch must stop the success and error callbacks from running. This can be checked with a subject-backed fake model and a test scheduler, asserting that no dialog or alert appears. Second, in the offline state, requesting the content list and tapping retry must call fetchHomeworkContentList rather than fetchHomeworkGrades. Third, the existing retry branches for grade, section, subject and topic should still route to their own fetches.